Link stats parsing reads the wrong value when one key name appears as the tail of another key. For example, looking up "drop" can pick up the number from "qdrop=". Each key should match only the field with exactly that name, so reported statistics are correct.

Right now `re(key)` builds a pattern from the escaped key followed by "=" and a number that may be negative or decimal. It caches the pattern under a lock because the cache is shared across threads. Requiring "=" after the key stops a key matching inside a longer word when the key is a prefix or sits in the middle, which is the case the existing comment describes with "fix" and "txlvl". It does nothing when the key is a suffix of another key. "drop" matches the tail of "qdrop=5", and `find` returns the first hit, so if "qdrop" comes before "drop" in the line, `num` reads the wrong field.

I'll put a `\b` before the escaped key so the match must start at a word boundary. I'm choosing this over matching a space or start of line because it also handles separators like commas or tabs without my having to know the exact format. One thing to check: `\b` only works when the key begins with a word character. A key starting with punctuation would change what the boundary means, so I should look at which keys callers actually pass.

A test should cover a line holding both "qdrop=" and "drop=", in both orders, and confirm "drop" reads its own value. It should keep the "fix"/"txlvl" case too, and confirm negative and decimal values still parse.